The agent classes use vague or misleading local names, such as `obj` for a query result and `is` for both an index service and a boolean flag. This makes them harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In OQLAgent the query method runs `queryService.newQuery(oql).execute()` and stores the outcome in a local called `obj`. It times only that call, then either iterates it as a SelectResults or, for non-collection results like a count, adds `"" + obj` as a single line. The name `obj` says nothing about what the value is. I'm renaming it to `result` so the SelectResults check, the cast and the fallback line read as operations on the query result. The timing, the instanceof branch and the string conversion stay exactly as they are.

This is part of a wider naming cleanup. In RegionAgent, for example, a static field `is` holding the IndexService is shadowed by a boolean `is` in `setGatewayEnable`. A pure rename has no edge cases as long as every use is updated and no new name collides with an existing field. In OQLAgent I still need to check that `result` doesn't clash with anything else in the method. Existing tests of the query output, covering both the collection and the scalar paths, should pass unchanged.